In the 今日见闻 main web screen, the dimming background view is shared through a public static field, so any other class can reach it and it outlives the activity that owns it. Separately, once the pull-to-refresh control is turned off on certain pages, it stays off after navigating back to normal pages. The background should belong to its own activity, and refresh should work again wherever the action bar shows.

Right now `bg` in JinRiJianWenMainActivity is `public static View`, and every use inside the class goes through `JinRiJianWenMainActivity.bg`: dismissing the popup on the background click, toggling visibility when the share popup opens or closes, and setting the click listener. A static View keeps the activity's view tree reachable after the activity is gone, and with a second instance the field points at whichever one assigned it last. SecondActivity has the same static `bg`, and I am making it private there too. I will make the field a private instance field and reference it directly. Before that, I need to check that nothing outside the class, the share popup code in particular, reads the static field, or the build breaks.

In the page-load callback, one branch calls `refresh.setEnabled(false)`. The other branch shows `actionBarLayout` but never turns refresh back on, so after one such page, swipe-to-refresh stays disabled for the rest of the session. Enabling it in the branch where the action bar becomes visible makes the two states mirror each other. A test should load a page that disables refresh, navigate to a normal page, and confirm that refresh is enabled again. It should also confirm that opening and dismissing the share popup still shows and hides the background.